The subcomponents read the app component's profile-feature PersistentDbHelper through a field name that no longer matches the app component's naming, which now uses profilePersistentDbHelperProvider. The betting IAP popup's member injection has to use the current name so that it compiles and keeps receiving the profile database helper.

Right now, when BettingIapPopupSubcomponentImpl2 injects a BettingIapPopup, it gets the db helper from this.parentComponent.appComponent.profilePersistentDbHelper.get(). The field on the app component is being renamed to profilePersistentDbHelperProvider. After the rename, every reference to the old name stops compiling. The other subcomponents that read this field get the same update, including the follow-manager factories and the ProfilePicUtils factories. I only change the name here. The get() call, the injectDbHelper target, and the order of injections stay as they are, so the popup still gets the same helper, with whatever scoping that provider already has.

One could instead add an alias field on the app component under the old name. But that would leave two names for the same binding. The generated accessors elsewhere are being renamed as well, some gaining and some dropping the Provider suffix, so one name per binding is cleaner. Any call site I miss shows up as a compile error, so building the whole graph is the main check. A test should confirm that the injected dbHelper is the profile-feature PersistentDbHelper and not the core one.